The JiBX unmarshalling code in FilterTravelerProfileType wraps every optional-element check in a redundant cast of the UnmarshallingContext to IUnmarshallingContext before calling isAt. The same clutter appears in sibling binding classes. I want these checks to call isAt on the context directly, so the code is easier to read and consistent across the binding classes. Behaviour must stay the same.

In this class, the unmarshal method tests for the optional Customer and TPA_Extensions elements by casting ctx to IUnmarshallingContext and calling isAt. The test method does the same for both names, ORed together. The other calls on the same object, such as parseToStartTag and parsePastStartTag, already go straight through ctx. The parameter is declared as UnmarshallingContext, and that class implements IUnmarshallingContext, so isAt can be called on it with no cast. So the method is reachable without the cast, and the cast is probably just noise. An upcast like this cannot fail at runtime and does not change which method is invoked, because isAt is an instance method resolved on the same object. I'll drop the cast at all four call sites and not add a helper or a wrapper. The goal is simply to match how the rest of the file already talks to ctx, and the sibling classes are getting the same cleanup. I need to keep the order intact: Customer is checked first, then TPA_Extensions, in both the unmarshal path and the test method. I also need to keep the null-reset branch when an element is absent. If the IUnmarshallingContext import ends up unused it can go, but I still need to check whether anything else in the file refers to it. A round-trip test should unmarshal documents with both elements, only one, and neither. It should confirm which fields are set or left null, and that JiBX_sabre_core_test_1_0 returns true for either element.